The suspension-state objects in the keep-alive jobs package are still typed against, and resume into, a generic `Reconciler` with vague method names. They should belong to the keep-alive alarm scheduler that actually owns these suspending functions. Each should resume the right scheduler function, so the resume paths are readable and correct.

Today `MapIterationContinuation2` stores its owner and a `reconciler` field as `Reconciler`. On resume, `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resumption, and calls `owner.iterateEntries(null, this)`. The `iterator`, `index` and `map` fields carry the map walk across suspensions. The problem is that the owning type and the resumed method do not name the scheduler work being done. I am retyping `owner`, `reconciler` and the constructor parameter to `KeepAliveAlarmScheduler`, and resuming through `reconcileSchedules(this)`. That call takes only the continuation, so I need to confirm the scheduler method's signature matches and drop the old `null` placeholder.

I am changing every sibling continuation the same way rather than keeping a shared `Reconciler` abstraction. A partial rename would leave owners of two different types, and the resume calls would no longer resolve. The field name `reconciler` stays as it is. The doc comment on the `iterator` field still mentions `iterateEntries` and probably needs a look. A test should resume the continuation after a suspension and check three things: `reconcileSchedules` is re-entered, the `label` sign bit is set, and `iterator`, `index` and `map` still hold their values.